Drag-and-drop autoscrolling in the table misfires once the table has been scrolled away from its top-left corner. The edge zones no longer sit at the visible edges, so dragging near an edge does not scroll, or scrolling starts in the wrong place. Autoscroll should trigger consistently at the visible edges wherever the view is scrolled.

Right now `autoscroll` compares `cursorPos` against the visible rectangle `vr` widened by `autoScrollInsets`: top uses `vr.y + top`, bottom uses `vr.y + vr.height - bottom`, and left and right work the same way. The `Autoscroll` contract defines the insets against the component's own bounds, and the drag machinery decides whether to call us by the same rule. I suspect our insets are already computed so that, measured from the table's bounds, they mark the visible edges. If so, adding `vr.x`/`vr.y` again counts the scroll offset twice. That would explain why it works at origin and drifts once scrolled. I still need to confirm how `getAutoscrollInsets` builds them.

The fix is to measure against the table's bounds: 0 for top and left, `table.getHeight()` and `table.getWidth()` minus the insets for bottom and right. That matches the caller's own check, so I prefer it to recomputing insets from `vr`. The one-unit step per axis, the possibility of both edges of an axis firing, and the clamping by `setValue` stay as they are. A test should scroll the table to a middle position and place the cursor just inside and just outside each visible edge zone. It should then check which scroll bar values change, and by how much.